The activities make their status bar translucent through `com.qmuiteam.qmui.b.h` and its single-letter methods. That import path is unclear and fragile. Each screen should reach the same QMUI status-bar behaviour through the library's public, descriptively named helper, with no visible change to the UI.

In `initListeners`, `InviteWebViewActivity` calls `h.a(this)` to make the status bar translucent. It then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The class `h` in package `com.qmuiteam.qmui.b` gives no hint of what it does, and the import only resolves as long as the library keeps that odd internal shape. I am switching to `QMUIStatusBarHelper.translucent(this)` from `com.qmuiteam.qmui.util`. It states its intent and is the supported entry point. The ordering stays as it is, so the light-status-bar flag is still set after the translucent call, as today.

This can't be a one-file edit, because `h` is imported across many activities. BogoVoiceLogin, Splash, Chat, the search and home-page screens, and two Kotlin activities all need the same swap. In ChatActivity the second call, `h.b`, maps to `setStatusBarLightMode`. `getTopBar().a(...)` becomes `setTitle` in the account-security screen. I still need to grep for any other remaining `qmui.b` or short-named QMUI calls. A quick check on a device should confirm that the status bar looks the same on these screens.